In PrintConfigFragment, the loops that build the paper size and paper type options name their working variable `endedDemonstrationItem`. The name has nothing to do with printing and looks copied from unrelated code. Anyone reading the code has to stop and work out that the variable is a ConfigSC entry for the configuration sheet. I want each variable named for what it holds, so the two lists are easy to follow and change. What the user sees must not change: names, descriptions, icons, preselection and list order all stay exactly as they are.

Right now there are two `paperSize.forEach` loops in this fragment, and each one builds a `ConfigSC` and adds it to `arrayConfig`. The first maps server names to display data. "Oficio", "DobleCarta" and "Carta" each get a display name, a dimensions string that starts with a newline, and a drawable. Each also gets a `selected` flag checked against `ConfigurationsFilePrinter.configPaperSize`. Any other name is kept as it is and gets the letter icon. The second loop copies name and code straight across, and sets `selected` by comparing the code with `ConfigurationsFilePrinter.configPaperType?.code`. Both loops call the local `endedDemonstrationItem`. The name says nothing about paper, and it makes the two loops look like the same kind of thing when they are not.

The fix is a rename inside each lambda: `paperSizeConfig` in the first loop and `paperTypeConfig` in the second. Distinct names matter here because both loops iterate over a collection called `paperSize`, even the one that builds paper types. That outer name is probably misleading in the second function too. I'm leaving it alone for now so the scope stays limited to the item variables, and it may be worth its own look later.

I considered a bigger rework, such as a table that maps names to display data, or a shared builder for both loops. That would change the structure and invite behaviour drift in the `when` branches. A reader-facing cleanup should not risk that. The rename is local to each lambda, so nothing outside the function can depend on it. No other file needs touching.

Behaviour has to come through exactly as it is, oddities included. The `descrition` spelling is a property of `ConfigSC`, so it stays. The leading "\n" in the dimension strings stays, along with the comment saying where it is stripped. The "DobleCarta" branch's double case-insensitive check against "Doble carta" and "Doblecarta" stays, as does its comment about the server spelling. The `else` branch still leaves `selected` and `descrition` at whatever `ConfigSC` defaults to. The paper type loop still preselects by code. I'll check every assignment carries over to the right new name, so no line in a branch keeps pointing at a stale identifier. Kotlin would refuse to compile if one did, so the build itself confirms the rename is complete.

The names reflect how each entry is chosen. `paperSizeConfig` fits because that list is keyed by `configPaperSize`. `paperTypeConfig` fits because its selection reads `configPaperType`. That lets the variable name confirm which stored setting each loop reflects.

A test should pin the output of both builders. For a paper size input with "Oficio", "DobleCarta", "Carta" and an unknown name, it should check the display names, descriptions, icons and order. It should check that a stored size named "DobleCarta" marks the "Doble carta" entry as selected. For paper types, it should check that only the entry whose code matches the stored `configPaperType` is selected. Running the same test before and after the rename shows that nothing observable moved.